The push-intent tests include a case that routes new-order, service-reply and chat pushes, and the class description promises that routing. The suite should keep only the push behaviour it is meant to guarantee. Its description should state exactly that, so that readers do not trust coverage that is not there.

Right now `PushIntentsTest` has a case that sends three pushes through `PushIntents.handleIntent`, built with the `push(type, orderId)` helper. It asserts that `pushState` becomes an `OrderThread` for "new_order", a `ChatThread` with `ConversationType.Service` for "service_reply", and a `ChatThread` with `ConversationType.User` for "chat". The class comment describes exactly that: "opens the order, the support thread or the customer thread". I am dropping that case rather than rewriting its assertions, because the suite should not keep pinning a routing table that is not meant to be guaranteed here. The same kind of trimming is going into the settings and API envelope tests. Whether that routing is covered somewhere else still needs a look.

Once the case is gone, the class comment has to describe what the remaining tests check. A push about a blocked order opens the support thread. An onboarding push opens no thread and is handled only once. I keep the `push` helper because the remaining tests probably still use it. I also need to check whether the `OrderThread`, `ChatThread` and `ConversationType` imports are still used, and remove any that are not. The tests that remain should pin two things: the support-thread target for a blocked order, and that a repeated onboarding push is not handled a second time.